When a view attaches to the login-device screen again, for example after rotation or coming back from the background, it is sent straight to the dashboard, the networks list or the setup screen once more. That happens because those earlier navigation calls are replayed. Navigation should happen once, when it is requested, and a reattaching view should not repeat it.

Right now ILoginDeviceScreen carries AddToEndSingleStrategy as its interface-level default. So openDashboard, openNetworksList and showSetupScreen each keep their latest call queued, and that call is applied again to every view that attaches. In the generated state class, OpenDashboardCommand and its siblings are built with AddToEndSingleStrategy, and afterApply leaves them in the queue. That is the cause of the repeated navigation. The interface doc comment also lists these three methods as replayed.

I'll mark each of the three methods with OneExecutionStateStrategy rather than change the interface default. The default still suits showNoLoginButWithInternet, which should keep reaching each new view. The state class commands have to move to OneExecutionStateStrategy to match, and the comments about replay need updating, including the note that a null deviceModel is now delivered rather than replayed. A test should check two things: that a view attaching after openDashboard or showSetupScreen(null) gets no call, and that showNoLoginButWithInternet is still replayed to it.